The picker order list screens (auto-assign and batch picking) refresh only when the staff-status worker runs. The order socket already sends picker events such as a new order, but nothing on these screens listens to them. A picker therefore sees a stale list until the next worker run. When the socket says a picker's orders have changed, the list should reload straight away, and the socket should stay open while a picker screen is in use, just as it does for the driver.

Today PickerAutoAssignOrderListFragment starts its update-staff-status worker with no delay on the first run, and the worker calls onGetPickerOrderList. That is the list's only source of reloads. DriverWebSocketViewModel already exposes pickerOrderListResp for picker frames, but only the driver home attaches the view model to a lifecycle. Even there it only adds it as an observer. It never calls startGetDriverOrderService on start or stopGetDriverOrderService on destroy.

I'll write one Fragment extension next to RoleHomeFragment, keepOrderSocket. It registers the view model as a lifecycle observer, opens the service on ON_START and stops it on ON_DESTROY. The driver home and both picker list fragments will call it, so the three don't each wire the socket by hand. Each picker fragment gets its own DriverWebSocketViewModel through viewModels with appGraphViewModelFactory. Sharing the driver home's instance would tie the picker screens to a fragment they don't live under.

In onStartUpdateStaffStatusWorker I'll observe pickerOrderListResp with viewLifecycleOwner and call the same reload callback. The worker path stays as it is. Using viewLifecycleOwner means the observer goes away when the view is destroyed. ON_START fires on every start, so whether startGetDriverOrderService copes with being called while already connected still needs a look. The batch-picking fragment needs the same edit.

The existing test that counted picker refreshes through a hand-built ViewModelProvider on the driver home no longer says much, so I'll narrow it to the error on an order frame without items. A test should check that a picker event from the stub backend makes a picker list screen reload.